Game requests only accept a connection-listener callback, while session info and other response consumers implement a separate response-listener interface. Responses should be delivered through one shared callback type, so any response consumer, including session info, can be handed directly to a game request.

Right now GameRequest keeps its callback in the protected field `connection`, typed as ConnectionListener. The public `send(handler, command)` takes that type too, and stores both handler and command for the running thread to read. SessionInfo implements ResponseListener, so it cannot be passed to `send` without an adapter. With two callback interfaces for one job, every consumer has to choose one, and the two request paths do not fit together. I plan to move both sides onto a single ResponseHandler type. GameRequest's field and `send` will use it, and SessionInfo will implement it instead of ResponseListener. Another option is to make SessionInfo implement both interfaces, or to wrap it in a small adapter. Either would keep the split in place, so I prefer one type.

I keep the field named `connection`, so subclasses that read it probably need only type adjustments. Other classes that implement ConnectionListener or ResponseListener, or call `send`, still need a look, and the method names on the shared interface have to match what those callers already invoke. A test should confirm that a SessionInfo instance passed to `send` gets its response callback through the shared type.